Several code paths in SceneRenderer2 disagree with each other about how shared state is read and written, so the scene misbehaves. Resetting the pending root key leaves a value that other checks don't treat as "cleared". Scroll-thumb dragging uses nonsense slack and thumb sizes. Drag grab offsets come from a reference counter. Modifier-key triggers test invalid key codes. Timer setup overwrites the delay counters. Pending-entity iteration skips or misreads entries. I want these paths to agree with one another, so that widget input, scrolling, timers and entity reset work predictably.

Most of this comes down to one value, `resetKey` on `EntityLookup`. The guard in `resetPending`, and the "cleared" value -1986038161 it writes back, both use the multiplier -1661773967. That pair is the reference convention, although what the multiplier means is unclear to me. Several other places break it. The first reset method writes 533793522 instead of -1986038161. `resetPendingKey` tests with -1718305577 and passes `resetValue * 1213407310` to `clearGroup`. `resetPending` itself passes `resetKey * -141200775`. The layer-processing entry point tests with -606301689 and hands `-1884568655 * table.resetKey` to `processLayer`. With mixed factors, a key can look set in one place and cleared in another, or the wrong group gets released. I'll make every read use -1661773967 and every reset write -1986038161. I'll also trim the comment in `resetPendingKey` so it no longer says the multipliers and constant differ.

The scroll handling has constants that can't be right. When `lookup.paused` is set, `edgeSlack` becomes 981776196, so `x - edgeSlack` lands far outside any screen coordinate and the hit box on the track becomes meaningless. The thumb size subtracts -1609212314 from `height`, which is also far outside any pixel range. The track is bounded by the 16-pixel buttons on each side, so the thumb length should be `height - 32`, and the drag slack should be 32 to match. Further down, the button and wheel handlers adjust `scrollPos`, but the scroll field is probably `scrollY`. I'll switch those three updates to `scrollY`, keep their deltas unchanged, and check that the field is actually declared.

Several reads look up the wrong member. In the drag path, `grabX` comes from `getRefCount` and `grabY` from `getHitEnd`. A reference count is not an offset, so both should come from `getStartOffset` and `getEndOffset`. In the timer setup, a null `timers` allocates `stamps`, and a null `thresholds` allocates `counters`. That second one replaces `widget.counters` right after `delay` is read from it, and leaves `thresholds` null. Each allocation should fill the field it checks. In the pending-event loop, the first element comes from `nextPendingEntity` but the successor comes from `nextEntity`, so the loop can step into a different sequence. Both calls should use `nextPendingEntity`.

The modifier test calls `isPressed` with 1107489720 and 1305097922 where it clearly means a key code next to 86 and 82. That key is 81, used both in the bit-8 "none pressed" check and in the bit-4 requirement. The `byte` arguments stay as they are.

A few multipliers need checking against the code that reads those fields. `childIndex` is compared using -1024628921, and `spawnAt` stores `layer` and `position` with 1115269963 and 847324395. These are probably the inverses of the factors the readers use. I still need to look at those readers to confirm the round trip before settling on the values.

For tests, I'd pin down a few behaviours. After any reset, every guard on `resetKey` should see it as cleared, and `processLayer` should receive the same key the guard checked. While paused, a drag should be accepted up to 32 pixels outside the track, and the thumb should never be shorter than 8 pixels. Modifier bit 4 should require key 81. Timer allocation should leave `counters` intact and make `timers` and `thresholds` non-null. Pending-entity iteration should visit every pending entry exactly once.